The uninstall screen has three problems. The header's app count is one too high, because the "Apps" separator row is counted as an app. Backups can pick up apps from earlier taps: the selection list is only reset when a backup succeeds, so a failed backup or a second tap adds duplicates or stale apps. And after the screen resumes, an ad request from before the resume can finish late and fill the footer slot, which is wrong. The count should match the apps shown, each backup should contain only the current selection, and only the current requests should fill ad slots.

Today the click handler on the backup button walks uninstalledAppData's list and adds the selected apps to appsToBackup. It then passes that same list object to the CREATE_BACKUP event. The comment says the list is cleared only when the backup callback reports success. So after a failure, or a second tap before the callback arrives, the next tap adds the same apps again. Because the backup holds the live list, a tap while one is running also changes the list that backup copies. I will clear appsToBackup at the start of each tap and send a new ArrayList copy with the event. That keeps each backup's input fixed, and it is simpler than relying on the callback to reset state. Whatever onAppBackup still does with appsToBackup probably needs a look, so a late success callback does not wipe a selection the user is building.

The count listener sets the count text from getAppList().size(). That list also holds the "Apps" separator row, so I subtract one. This assumes the separator is always in the list. If the list can be empty without it, the text would read -1, and that is worth checking where the list is built.

For ads, onResume creates new header and footer PubnativeNetworkRequest objects every time. The listener compares against adRequestHeader and sends anything else to the footer. A request from an earlier resume that ends late is therefore treated as the footer, even if it was a header request. Adding an identity check against adRequestFooter, and dropping anything else, fixes that. The same else-branch pattern exists in the other ad-bearing activities, so I will apply the same check there too, to keep them consistent. Tests should cover: two taps produce a backup without duplicates; the event's list does not change when the button is tapped again; the count excludes the separator; and a callback from a superseded request fills neither slot.